A SunTimesTableRow built with a null date or a null day length is accepted by the constructor but then fails as soon as it is compared or hashed. Equality checks and use as a map or set key throw a NullPointerException. Rows without a date or day length should be valid values. Two rows that are both missing the same field should compare equal, and their hash codes should stay consistent with equality.

Today the constructor enforces non-null only for sunrise and sunset, through the getClass() calls. date and dayLength are stored as given. Yet equals calls this.date.equals(...) and this.dayLength.equals(...) directly, and hashCode calls this.date.hashCode() and this.dayLength.hashCode(). A row holding null in either field therefore throws as soon as it lands in a collection or is compared. The comment in the constructor even says these fields are dereferenced later, so the mismatch between the constructor's contract and the value methods is the root cause.

One option is to add getClass() checks for date and dayLength in the constructor. That would reject rows that callers probably build on purpose without those values, so I would rather make the value methods null-tolerant. equals already uses ChoreographerUtil.areEqual for sunrise and sunset, which I take to be a null-aware comparison. I'll use it for date and dayLength too, so all four fields follow one pattern. In hashCode, a null field contributes 0 in place of its hashCode(), keeping the existing combination order: date times 31, mixed with sunrise and sunset via HashCodes.mix, then dayLength added last. Hashes of rows with non-null fields stay unchanged. The constructor comment needs updating to describe the new contract.

Tests should cover these cases. Two rows with null date and the same other fields are equal and hash alike, and the same holds for null dayLength. A null field against a non-null one is unequal and does not throw. Fully populated rows keep their previous hashCode.